When a receipt update reports failure with an error, the receipt detail screen treats it as not updating, as if nothing happened. A failed update should be reported as a failure so the UI can tell users the update did not succeed.

Right now updateReceiptUpdateState reads the pair of a success flag and an SBError. A true result with an error is already treated as UPDATE_FAILED. A result that is not true with no error means UPDATING. But a result that is not true with an error present falls to the last branch and sets mIsReceiptDisplayUpdating to NOT_UPDATING. That looks the same as an idle screen, so the error is lost. The fix is to set UPDATE_FAILED in that branch too, and to correct the doc comment to match. That way any update carrying an error ends in UPDATE_FAILED.

The observers of mIsReceiptDisplayUpdating probably need a look, since they now get UPDATE_FAILED where they used to get NOT_UPDATING. A test should feed a false or null result with an error and expect UPDATE_FAILED. It should also check that a null error with a non-true result still gives UPDATING.